Null-safe equality and null checks across the codebase go through an unclear short-named helper (I6.k.a, I6.k.f, and in places a separate Checks class). We want every call site to use the standard Kotlin runtime Intrinsics methods instead, so the code is readable and consistent.

In this composable, the check that decides whether to write the composite key hash calls I6.k.a($composer.K(), compositeKeyHash). That name says nothing about what it does. Other places use the same helper, or a Checks class, for the same null-safe equality and parameter-null checks, so one operation goes by several names. The helper behaves like Kotlin's equality intrinsic, so I will switch to the real kotlin.jvm.internal.Intrinsics.areEqual and add its import. I am not wrapping it in a new helper of our own, since that would just be one more name for the same thing. Behaviour must stay the same: the hash is still written when $composer.O holds or the stored value differs, including when either side is null.

The same swap applies in the sibling composables and in AndroidVectorParser.equals. ObserverFunctionAdapter's doc comment, which names the helper, needs updating as well. Where the helper's f method does parameter null checks, I will use Intrinsics.checkNotNullParameter. Where Checks.checkExpressionNotNull is used, I will use Intrinsics.checkNotNullExpressionValue. Once nothing else uses the old helper, its imports can go. A test should pin down the null and equal cases of the key-hash condition and of the adapter equality.